The helpers that need an application context, such as the package-installed check in AppHelper and the directory lookups in FileHelper, get it through the old toast-package accessor. Context-free code should instead take its context from the running App instance, so that every helper resolves the same application context in one consistent way.

Right now isPackageInstalled in AppHelper asks AppContext.getInstance() for a PackageManager. FileHelper's external-files, files and cache directory lookups use that same accessor. I want a single small accessor in app.toast whose getContext() returns App.getInstance(), and I want these helpers to call it. That ties the context directly to the application object that AppHelper already imports. I am not threading a Context parameter through isPackageInstalled, because that would change the signatures of static helpers whose callers have no context to pass.

Both AppHelper and FileHelper switch their import and call sites together. Other users of the old AppContext still need a look, and I probably leave them for now. The behaviour I care about is simple: getPackageManager and the directory calls must run against a non-null App instance. So this only works if App.getInstance() is set before any helper runs. A test should confirm that isPackageInstalled and getConvertCacheDir still work once the application has started.